Several screens get their DisposableBag, StateSubject, EventSubject and t_2 from scattered, unclear packages such as disposables, rx, bk, subjects, relay and t1. I want them to use the standard RxJava 3 and Compose types directly, so there is one consistent dependency and the code is easier to read and maintain.

This map fragment imports DisposableBag from a package named disposables and t_2 from t1. Neither name says what the type is. Other screens pull what looks like the same disposable holder from rx or bk, and subjects from subjects or relay. The shared helper dispatch also takes a t1.t_2 callback. The fix I want is to point each name at the real library type: CompositeDisposable, BehaviorSubject, PublishSubject, and Compose's SnapshotStateList. An import alias keeps the local names, so usages inside the file body don't need to change.

The catch is constructors. Most of the old bags were built as DisposableBag(0), and CompositeDisposable has no such int constructor, so every one of those call sites has to become DisposableBag(). EventSubject<Unit>() has to become EventSubject.create<Unit>(). I still need to check how this fragment uses t_2 against SnapshotStateList. The result-dispatch helper's parameter has to change the same way. A compile of every touched module, plus a quick check that disposals still clear on onDestroyView, is the main test.